In the friend chat screen, if I open the camera from the "more" panel and then back out without taking a picture, the chat still acts as if a photo came back. It goes on to upload and send an image that was never taken, or a stale capture file. A cancelled camera should send nothing at all. After a cancel, picking a picture from the gallery should upload and send only that one picture. Users should not end up with stray or broken images in a conversation just because they changed their mind.

In FaceAndMoreWidget's result handling, the REQUEST_SELECT_IMAGE_BY_CAMERA case builds a path list from mTakePhotoFile whatever resultCode comes back. The comment there says it relies on the camera button having set mTakePhotoFile before the capture started. So when the user cancels, the file reference is still set, and the widget carries on as though a photo exists. It builds the list and probably hands it to the upload and send path, so an image request goes out that should never happen.

The smallest correct fix is to leave the case early when resultCode is not Activity.RESULT_OK. I check for RESULT_OK, not just for RESULT_CANCELED, because any other result code does not promise a usable capture either. Another option is to test whether the file exists or has any length, but a file from an earlier capture could still be there. It is the result code that says what this attempt did. I leave mTakePhotoFile alone. The next camera press sets it again, so clearing it here gains nothing, and it is probably read elsewhere; that still needs a look before anyone changes it.

Edge cases: a cancel followed by another action must not send a leftover camera image together with the new one. The gallery branch, REQUEST_SELECT_IMAGE_BY_GALLERY, keeps its own handling. The early exit only matters when the camera returns something other than OK.

For the test, I add a counter to the mock dispatcher in FriendChatActivityTest. It goes up on every request to the yh_cy_imgmic_upload path. A new test opens the chat, clicks widgetChatMore_selectImgByCamera, and feeds back RESULT_CANCELED with no data. Then it picks one gallery image through MultiImageSelector.EXTRA_RESULT and waits until a message is sent. Waiting on the gallery send gives a clear point at which to check that exactly one upload happened. Asserting "no upload" straight after the cancel could pass only because the upload had not run yet. As in the existing tests, it closes the relay at the end.